Our Hilt fragments are declared inconsistently. Some use the bare @AndroidEntryPoint annotation and extend Fragment, others already extend a generated Hilt_ base class. All of them should use one explicit form, so each fragment's injection setup is clear and predictable across the codebase.

TicketDetailsFragment already extends Hilt_TicketDetailsFragment but carries a bare @AndroidEntryPoint, leaving the base type implicit. Fragments like Permit, UserCode, MyOrders and ProfileView do something different. They extend Fragment directly with the bare annotation and probably rely on bytecode rewriting to swap in the Hilt base. Mixing the two styles is confusing. I want every fragment to take the explicit form: @AndroidEntryPoint(Fragment::class) together with extending Hilt_<ClassName>, passing the same layout resource through the constructor.

Here that means adding the Fragment::class argument and importing androidx.fragment.app.Fragment, because the argument now refers to it. The superclass and the viewModels() delegate stay as they are. Other fragments need their superclass switched to the generated Hilt_ class. For those that also implement interfaces, such as OnMapReadyCallback and LoaderManager.LoaderListener, the interfaces stay in place. A build check should confirm that each Hilt_ class is generated and that injected view models still resolve.